Every place that opens the app's shared preferences file (AB_SHARED_PREFERENCES) passes a bare 0 as the mode. That includes the settings helpers in the application class, the logout callback in Utilities, and the Robolectric tests. A reader has to know Android's mode values to see that the file is private to the app. The calls should state the intended mode by its framework name, so the intent is clear and easy to check in review. Stored keys, default values and app behaviour must stay exactly the same, and the existing tests must keep passing.

Today the application class reads and writes one preferences file, AB_SHARED_PREFERENCES, in many small getters and setters. These cover logout-button flags, the Bluetooth notification switch, Urban Airship and Parse info, the auth timeout, the first-start flag, the AppsBuilder id, the server URL, queued feeds, the cached app JSON, the Facebook and mailing-list flags, and the user profile. Each one calls getSharedPreferences(AB_SHARED_PREFERENCES, 0). The 0 is a magic number. It happens to equal Context.MODE_PRIVATE, but nothing at the call site says so, and a reviewer cannot easily tell a private file from a mistyped mode.

The fix is to spell the mode as Context.MODE_PRIVATE wherever this file is opened. Because the constant's value is 0, nothing at runtime changes. The same file is opened, keys such as "json", "appsbuilderid", "auth_timeout" and "first_start" are untouched, and defaults such as "{}" for the JSON blobs and -1 for the timeout stay as they are. Some call sites go through a passed Context or Activity. Others, like getServer, setFacebookPreferences and getMailingListRegistered, call getSharedPreferences on the Application itself, since it is a Context. In every case the constant is the same, so the substitution is uniform.

The code itself suggests an alternative. The same two lines repeat dozens of times, so I could pull them into one private helper that returns the preferences object, or define a project-level mode constant. I'm not doing that here. A helper would touch every method body and widen the review for what should be a purely mechanical clarity change. A project constant would only hide the framework's well-known name behind another one. Using Context.MODE_PRIVATE directly keeps each call site readable on its own and makes any remaining bare 0 easy to spot.

Other files use the same file, and they should match so a search for the literal finds nothing. Utilities removes "auth_timeout" in its logout callback with a literal 0. It needs the constant, and I should check that Context is already imported there; probably it is. StartTest and AppsBuilderApplicationTest open the preferences directly to assert on or clear the "json" key and to set up a settings field. Both need the constant and a new import of android.content.Context. I should also check the rest of the project for other calls to getSharedPreferences with this name, since anything that opens it with a different mode would be worth knowing about.

The edge cases are mostly about what must not change. setButtonLogout still commits its two keys one after the other on the same editor, and isFirstStart still flips the flag on the first read. getFeed still reads and then removes the timestamped entry. getJsonApp still falls back to the cached JSON file when the stored string is empty. None of this logic is touched, and I'm only rewriting the mode argument. Since the value is identical, no migration is needed for preferences that already exist on a device.

For tests, what matters is that values written through the application's methods are visible through a direct read with the named mode. StartTest already compares the server's "json" property with the stored "json" string. It also removes "json" before a restart and expects the mailing-list prompt. AppsBuilderApplicationTest works through a settings object opened in setUp. Keeping these passing after the switch shows the file, keys and defaults are unchanged, so no new test is needed.